The preset theme screen is meant to live inside the guide editor's styles sheet, so that a picked preset changes the draft guide's theme. Today it doesn't fit the editor's theme callback: it reports picks through a call the editor doesn't handle. When the screen resets, it also reads the current theme from the wrong place. Picking a preset, choosing "none", or resetting should change the draft's theme correctly. A reset should highlight the preset that matches the theme in use.

Right now PresetFragment reports every choice through themeCallback.onThemeChanged. That happens in three places: picking position 0 in selectPosition, a clicked theme, and the reset path when a selection is still pending, which falls back to PresetTheme.NoneTheme. The editor's side, DraftThemeCallback, is reached through CreateGuideFragment. It implements onThemeSelected(PresetTheme?), which maps a ThemeItem onto the draft's ThemeModel, restores the default for NoneTheme, and pops the back stack on null. So the fragment has to call onThemeSelected in all three places, or picks never reach the draft. I'm renaming the call sites instead of adding an adapter, because the callback interface is what the editor now implements.

The reset observer is the second problem. It takes currentTheme from viewModel.mainViewModel.mainViewModel, which is probably not a theme at all. It then reads currentTheme.style to look up that style's presets in themesByStyle(). What it needs is the shared MainViewModel's current theme, the same ThemeModel the editor writes into. I'll read it through a currentTheme accessor from app.theme.base. The repository names the observer uses, themeRepository, themesByStyle and allThemes, resolve to the extensions in app.guide.style, so I import those too.

The observer's existing comment says both lists must hold only ThemeItem, or the casts throw, so the matching still depends on that. When no preset matches, the fallback is CustomTheme. A test should check three things. Choosing position 0 and the reset-with-pending-selection path each hand NoneTheme to the callback exactly once. A clicked preset passes that preset. A reset whose current theme equals a preset selects that preset.